In the read-announcement list, rows that have no time sometimes show a time from some other announcement. This happens when the list scrolls and rows get reused. A row without a time should show an empty time field, so users don't read a wrong date.

In getView of ComReadAnnounceListAdapter, readannounce_time gets its text only when getTime() is non-null. The holder pattern reuses views, so a recycled row keeps whatever time text its last item set. When the new item's time is null, that old value stays on screen. The adapter sets peo_item_num and the other fields on every call, so only this conditional field leaks.

The fix is an else branch that sets the text to an empty string. That way every path through getView writes the field. I could hide the view instead, but that would also mean restoring visibility in the non-null branch, and it might shift the layout. Clearing the text is the smallest change. A test should bind a row with a time, rebind the same view to an item with a null time, and check that the text is empty.